BackAndNumView does not work when it is created in code with just a Context. That constructor skips attribute setup, so its paints and background bitmap never exist and the view cannot draw. Separately, when a parent measures it with an UNSPECIFIED spec, as scroll containers do, it reports 0×0 or a stale size. The view should draw with its resource defaults from every constructor and always report a sensible size.

At present only the constructors that receive an AttributeSet call initAttributes, and the Javadoc on that method says so: paints and the background bitmap are built only there, so the view has to come from a constructor that passes attrs. The Context-only constructor just calls super, which leaves everything initAttributes creates unset. The fix is to call initAttributes(context, null) from that constructor as well. I need to confirm that initAttributes handles null attrs, probably through obtainStyledAttributes with null, which returns the defaults, and that the resource defaults then apply. I also need to reword the Javadoc so it no longer claims attrs are required.

In onMeasure, EXACTLY takes the spec size and AT_MOST falls back to 120 raw pixels, but UNSPECIFIED sets nothing, so width and height keep their previous values, starting at 0. Rather than add a separate UNSPECIFIED branch, I turn the AT_MOST branch into a plain else so that any non-EXACTLY mode uses the 120 fallback, and I update the comment to match. A test should build the view with only a Context, check that drawing does not fail, and check that measuring with UNSPECIFIED specs gives 120 by 120.